The mini program launch code in BrowserActivity copies AppConfig.WEIXIN_APP_ID into a local, WEIXIN_APP_ID, which is named like a constant. It adds nothing and is misleading. As part of a wider cleanup of unclear local names, read the app id directly. Launch behaviour stays the same.

Right now the handler that opens a WeChat mini program reads miniProgramId, miniProgramPath and miniProgramType from miniProgramParams. It then copies AppConfig.WEIXIN_APP_ID into a local named WEIXIN_APP_ID and passes that local to WXAPIFactory.createWXAPI. The local is used only once. Its upper-case name makes it look like a field or constant, and it shadows nothing useful. I'll drop it and pass AppConfig.WEIXIN_APP_ID straight into createWXAPI.

I could rename the local to camelCase, as the other files in this cleanup do (version_name to versionCode). But a single-use alias of a config value has no reason to exist, so inlining it is simpler. The value and the call order stay the same, so the IWXAPI is created with the same app id as before. There are no edge cases. A quick check that the mini program launch still works is enough, since there is no behaviour to test.